ArrayUtils has a few spots that do needless work. The list sort allocates an array only to throw it away, fromMap copies the map's values into a temporary list just to turn them into an array, and the array sort casts a clone it doesn't need to. I want these tidied up with no change in behaviour, so the utilities are easier to read and waste less memory.

In sort(List, String, int) the code allocates an Object array the size of the list and then immediately overwrites the reference with items.toArray(). That first allocation is wasted, and the name index is misleading for what is just a copy of the elements. I'll take the toArray() result directly and call it array. In fromMap, values go into a new ArrayList only so toArray() can be called on it. map.values().toArray() already gives a fresh Object array that doesn't share storage with the map, so sorting it in place still leaves the map untouched. In sort(Object[], String) the cast on a.clone() does nothing, because cloning an array already returns the array's own type. I'll also write the fromMap parameter as plain Map rather than java.util.Map, but I still need to confirm that java.util.Map is imported in this file, or add the import.

None of this should change results. Empty inputs still work, because toArray() returns an empty array and the loops don't run. fromMap still returns a fixed-size Arrays.asList view, and rev still handles SORT_DESC. Tests should check that ascending and descending output is the same as before for lists and maps, including empty ones. They should also check that fromMap doesn't modify the source map.